The toll-tag API interface mixes naming styles. Several request and response types have English names like the trip page, trip detail, trip cost, tag search and block/unblock types, while the endpoints they serve and the domain models they map into use Portuguese names. Following a call from endpoint to DTO to model means translating names by hand. The city search also forces a non-null name even though the trip API allows a null filter. The wanted outcome is DTO names that line up with their endpoints and models, and a city search that accepts no filter.

Right now `TagApi` declares each toll-tag endpoint with Retrofit annotations and returns `Response<...>` wrapping DTOs from the `toll` package. The paths are Portuguese, such as `BuscarTagsPedagioMotorista`, `Recarga/BloqueioDesbloqueio`, `CalcularCustoTotalViagem` and `ConsultarExibeModalConfirmacaoTag`. Many of the types they return are English: `TagSearchResponse`, `BlockUnblockRequest`/`BlockUnblockResponse`, `ProductValuesResponse`, `TripPageResponse`, `TripDetailResponse`, `TripCostRequest`/`TripCostResponse`, `TagConfirmModalResponse` and `ConfirmTagReceiptRequest`. The domain side in `app.model4` is being moved to the same Portuguese vocabulary, for example `BuscarViagemAvulsaModel`, `CalcularCustoTotalViagemModel` and `ConsultarExibeModalConfirmacaoTagModel`. If I rename each DTO after the endpoint it serves, every layer reads the same way.

I will rename the DTOs to match their endpoint names and update the imports and signatures in `TagApi` to use them. The three trip-state calls share one type: `buscarViagemAvulsa`, `cancelarViagemAvulsa` and `finalizarViagem` all return the single-trip detail, so all three switch to the same detail response. I am not touching `AutoRechargeRequest`, `SingleRechargeRequest`, `TripPurchaseRequest` and `TripPurchaseResponse` here. That keeps the work bounded, though the naming stays uneven until they follow. The only other option is to leave the DTOs alone and rename only the models, but then the mapping code would still translate between two vocabularies.

The one behavioural change is `getCidades`. `ViagemApi.getCidades(filter: String?, ...)` documents that the filter may be null, but `TagApi` takes `nomeCidade: String`. The repository therefore has to substitute something or assert non-null before calling it. Making `nomeCidade` nullable lets a null pass straight through. Retrofit drops a null `@Query` value from the URL, so a call without a filter sends no `nomeCidade` parameter at all, rather than an empty one. I still need to confirm the backend treats a missing parameter as "all cities". Paging through `page` and `size` is unchanged.

The repository changes alongside this. `TagRepositoryImpl` currently wraps each call in `executeRequest`, and its methods return nullable results through `?.toModel()`, `?.toDomain()` or `?.map`. The `ViagemApi` interface declares mostly non-null results, so I am adding a private overload that takes a call returning a raw `Response<T>`. It throws `HttpException` for non-success codes and `NoContentResponseException` for a missing body, which lets the mapped methods return non-null values. Two cases need a careful look. The `TagApi` comment says `confirmarRecebimentoTag` can return a null `Boolean` even on success, so sending it through the throwing path would turn a normal reply into an exception. `atualizarViagem` is still declared as returning `RecargaAvulsaModel?`. Both probably need their own handling instead of the strict wrapper.

Other code also has to follow: the `toll` DTO files themselves, their `toRequest`/`toModel`/`toDomain` mappers, `ViagemApi`, `ViagemDataSource` and its implementation, and any tests or fakes that construct the old DTO names. The compiler will catch whatever I miss, since every renamed reference stops resolving.

For tests, a MockWebServer check on `getCidades(null, page, size)` should assert that the recorded request has no `nomeCidade` parameter and still carries `page` and `size`. Deserialisation tests for the renamed responses should confirm that field mapping still holds. `cancelarViagemAvulsa(42)` should still hit the `CancelarViagemAvulsa/42` path. At the repository level, tests should pin the error paths: a non-2xx code surfaces as `HttpException`, and an empty body on a non-nullable call surfaces as `NoContentResponseException`.